Code that raises and clears device events goes through a confusing mix of differently named entry points on CenterContext, such as updateStatus, resetStatus, dispatchEvent, handleEvent and restoreEvent. Some of these names even suggest the opposite of what the call does. I want one clear, consistent pair for raising and clearing a device event, used everywhere, so that callers can read correctly.

In this PDU polling demand, the first-poll path calls updateStatus for events 108 and 87, each with the value 88. Other callers make the same pair of calls to dispatchEventWithValue, which acts as a clear or restore. The summary check is the confusing part. When the summary has severes or warnings it calls updateStatus(deviceStatus, 9999, null), and when it has neither it calls resetStatus(deviceStatus, 9999). DeviceEventHandler does the same check through getStatusSummary(). There, the empty case raises 9999 and the non-empty case clears it. So resetStatus really raises and updateStatus really clears, which is the reverse of what the names suggest.

I map each call by what it does, not by its name. updateStatus becomes the clear call, keeping its parameter (88, or null), and resetStatus becomes the raise call. Inverting either branch would be an easy mistake.

A test should pin three things. With an empty summary, 9999 is raised. With warnings, 9999 is cleared with a null parameter. On the initial poll, 108 and 87 are cleared with 88. The old names on CenterContext probably go away once every caller is moved over, so the remaining callers still need a look.